When several requests go through the same HttpUtil instance, only the most recent one is cancelled when the lifecycle owner is destroyed. Earlier requests that are still in flight keep running and can deliver results to a screen that no longer exists. Every request still outstanding at destroy time should be cancelled, while requests that already finished should not be held on to.

Right now apply hooks doOnSubscribe and writes the subscription into the single `disposable` field. Every new request overwrites it, so the destroy handler only disposes whichever request subscribed last. Anything started earlier is orphaned. The fix has to track all live subscriptions. A CompositeDisposable fits, because clear() on destroy disposes everything and still leaves the container reusable.

Only adding to the composite would grow it for the life of the instance, so each request has to remove itself when it terminates. I wrap the chain in Observable.defer so each subscription gets its own local slot for its Disposable. doFinally then deletes that exact entry, using delete rather than remove so it doesn't dispose something that is already finished. doFinally covers complete, error and dispose alike. The old `disposable` field is still assigned and still disposed on destroy, so that behaviour stays and clear() is added after it.

A test should start two requests, destroy the owner, and check that both are disposed. It should also check that a completed request is no longer held in the composite.